When an installed app is updated, the launcher wrongly treats the update as an uninstall. It deletes the app's row and its group memberships, then re-adds it as a new app. Packages without a launcher activity also get added. Updates should leave the existing entry and its groups alone. Only launchable packages should be recorded.

Right now the service handles ACTION_PACKAGE_REMOVED on the action alone. During an update, Android sends a removed broadcast with EXTRA_REPLACING set to true and then an added broadcast. So the app's row, and probably its group links, get dropped and recreated with a new id. The fix is to skip the removal branch when getBooleanExtra(Intent.EXTRA_REPLACING, false) is true. I could instead reconcile things on the later ADDED broadcast, but the group links would already be gone by then, so filtering at removal is the clean fix. The added path still needs a look, so that a re-add of a package that already exists doesn't insert a duplicate.

The add path also stores any package for which createAppInfoCompletely returns non-null. I'll additionally require pm.getLaunchIntentForPackage(packageName) to be non-null, so background-only packages stay out. The test should send a replacing removal followed by an add. It should then check that the app keeps its id and its group link, and that a real removal still deletes both. The test helper's title parameter can loosen to CharSequence.